In TtbApplication, some local variables and parameters have names that say nothing or mislead. One boolean is just "t", and the user id setter takes an int called "string". These are hard to read and invite mistakes. Give them descriptive names with no change in behaviour.

In TtbApplication, getFoget reads the "foget" boolean from mSharedPreferences into a local named t, resets the stored value to false, and returns t. setId takes an int parameter named string and writes it under "userid". Neither name fits. The int one is actively wrong, because it suggests a text value where getId and putInt clearly deal in integers. I'm renaming the local to foget, matching its preference key, and the parameter to id. The spelling of the "foget" key has to stay as it is, since renaming stored preference keys would lose existing saved values.

This is a pure rename of a local and a parameter, so callers don't change. Java call sites don't reference parameter names, and the method signatures keep their types. I'm doing the same kind of cleanup in several fragments, where names like l, bv, arg0 and paramView are replaced. No test needs to change. At most, an existing check that getFoget returns the stored value once and then false should still pass.